Renaming a studio recording whose file name has no extension fails today. The rename step takes the old extension from the last dot in the path, and a bare name like "Bare" has no dot in its name. The rename should work for such files, keeping no extension, and end with the usual success message. Regression test coverage should prove this.

The rename in MyStudioTrackAdapter builds the new path from the old one. It keeps the directory and appends the old extension, which it finds with currentPath.lastIndexOf("."). With no dot in the path, that index is -1 and substring throws. A dot in a directory name is also a problem: it would be taken as the extension. So I only treat a dot as an extension when it comes after the last "/", and otherwise use an empty string. This is better than checking for -1 alone, because it covers both cases.

The test helper in StudioTest has the same flaw: it derives the title with name.lastIndexOf('.'), which throws for "Bare". I am switching it to strip a trailing ".word" with a regex, so names without an extension pass through unchanged. The new test registers a file "Bare", renames it to "Plain" through the dialog, and checks two things: that "Plain" exists in the studio directory with no extension added, and that the success toast appears. The existing tests for files with an extension should still keep their extension.